On the exercise summary page, tapping the top-left back button or the back container before a submit response has arrived does not close the page the way the system back key does. Both on-screen back controls should behave the same as system back.

In onClick, both R.id.ll_topbar_Left and R.id.ll_back_container call Pdu.cmd.run with nextbtns1cmdType and nextbtns1param. The field comment says those fields are set only by a successful submit response and stay null until then. So tapping either control early hands nulls to Pdu.cmd.run. What that does with nulls still needs a look, but it probably does nothing or fails. It clearly does not close the page, which the comment says system back does in that state.

Rather than add a null check in each case branch, I'll have both branches call onBackPressed(). That keeps one back path for the on-screen buttons and the hardware key. I still need to confirm that onBackPressed runs nextbtns1cmdType/nextbtns1param once they are set. Otherwise the buttons would stop going to the nextbtns[0] page that the Chinese comment in onClick names. I'll update the field comment to say that back and onClick close the page. A test should cover tapping each control before any submit response (the page closes) and after a successful one (it navigates the same way as system back).